The cleaning module's APK scanner still depends on the module's own copies of several helpers: its app-info model and parser, a file-size formatter, an icon-URI builder, and the old global context holder. The shared library already provides these, and the old context holder is being retired across the module. Having two copies means two size formats, two parsers and two context sources that can drift apart. The scanner should rely only on the shared library versions. It must still give every scanned APK the same name, package, version, icon, size text and type classification as it does today.

Right now `ApkScan` builds an `ApkData` in two places. For a plain file path it sets `mAppBytes` from `file.length()`, formats it through `FileSizeFormatter.format`, and parses the package through `AppInfoUtils.getAppInfo(ContextHolder.getContext(), apkPath)` into the module's own `AppInfo`. It then builds `mIconUri` with `IconUriUtils.buildIconUri`, from "app://" plus either the package name (when `AppDataCenter` reports it installed) or the APK path. For a Storage Access Framework document it formats `docFile.length()` the same way and takes the name from the document. The tree listing gets its `ContentResolver`, and each `DocumentFile`, from `ContextHolder.getContext()`.

The need is consolidation. The same context lookup is being moved from `ContextHolder` to `AppInfo2.getContext()` in `SafDirectoryScan`, `FileBrowserManager` and `JunkScanResult`, so this scanner has to follow or it is left on a retiring holder. The libclean-local `AppInfo`, `AppInfoUtils`, `FileSizeFormatter` and `IconUriUtils` duplicate what the library already exposes: `com.zenretec.library.datacenter.model.AppInfo`, `FileUtils.formatSize`, `FileUtils.getAppInfo`, and Fresco's `UriUtil.parseUriOrNull`. `JunkScanResult` is also dropping `FileSizeFormatter` in favour of the library `FileUtils`, so size text should match between the junk results and the APK list once both use it.

I could keep thin local wrappers that forward to the library, but that keeps the duplicate API surface alive, and that surface is what I want gone. Instead I call the library directly. There is one naming clash: this file already imports `com.app.core.FileUtils` for other work. So I refer to `com.zenretec.library.util.FileUtils` by its fully qualified name rather than re-importing it or aliasing through a helper. The `AppInfo` import simply switches package. That only works if the library model exposes the getters used further down, such as `getCurVersionCode` and whatever feeds the name and package fields. I still need to check that.

There are edge cases to watch. When `getAppInfo` returns null, the fallback to `file.getName()` for name and package must stay. The library parser may return null in different situations than the old one, and that would move APKs between the parsed path and the fallback. `parseUriOrNull` returns null on a null string. The input here is always "app://" concatenated with something, so it should never be null, but I should confirm that `mIconUri` is a `Uri` and that the image loader resolves this scheme the same way. The installed branch still assumes `getInstalledApp` returns an entry whenever `isInstalled` is true. I am not touching that assumption. The resolver null check stays in place. The type assignments based on `ONE_DAY_MILLIS` and version comparison are unaffected.

Everything else on the same context path has to move too. The other scanners and `FileBrowserManager` are already switching. `JunkScanResult` still carries a comment saying it needs `ContextHolder` to hold a context, so that wording should be refreshed. Once no callers remain, the libclean copies of `AppInfoUtils`, `FileSizeFormatter` and `IconUriUtils` can probably be deleted, but I need to search the project before removing them.

A test should pin down the outward results. For a real APK file, check the name, package and version code, and that `mIconUri` equals "app://" plus the package when installed or plus the path when not. For an unparseable file, check that the file name is used for both name and package. For both file and document inputs, check the exact `mAppSize` string for a few byte counts, since a formatter swap is where visible output is most likely to change.